The shared dialog class is being renamed from AppDialog to AlertDialog, with its listener callbacks becoming onConfirm and onCancel. The splash dismiss listener still refers to the old class name, so it will not compile once the rename lands. It needs to follow the rename and keep closing the splash when the dialog is dismissed without confirmation.

Right now DialogDismissListener2 imports unnamed.AppDialog and, in onDismiss, casts the incoming DialogInterface to AppDialog. It then calls isConfirmed() and finishes SplashActivity if the dialog was not confirmed. Its class comment also says the dialog must be an AppDialog. The dialog class is moving to the name AlertDialog, and the splash dialog subclasses that this listener is attached to will extend AlertDialog. The old import would then no longer resolve, so this file has to move too. I'm renaming the import, the cast and the comment. I'm not swapping the cast for a generic check, because the listener depends on isConfirmed().

I'm leaving the logic alone. It still finishes the activity only when isConfirmed() returns false. I should check that AlertDialog still exposes isConfirmed() under that name. The rename should not be confused with Android's own AlertDialog, so the import has to stay the unnamed package one. A test should check two cases: dismissing an unconfirmed dialog finishes SplashActivity, and dismissing a confirmed one does not.